The article list misbehaves in two ways. After a load that is not a refresh, the newest and oldest timestamps used for the next fetch can be wrong, because they come from the fetched page rather than from the full merged list on screen. Separately, when a user opens an article and the list changes before the background page check answers, the wrong article can be marked read or dropped as missing, or the app may crash on a bad index. The check should also release its network connection. Timestamps and read/removed state must always match the article actually meant.

Today, once new articles arrive, the code builds `cachedList`, saves it through `CacheStore`, hands it to the adapter, and then sets `latestTime` and `oldestTime` from the first and last entries of `arrayList`. The comment says that after a refresh `arrayList` is the merged list. That implies that on the other path, probably loading more, `arrayList` is just the new page, so one of the two bounds ends up wrong and later fetches can ask for the wrong range. `cachedList` is what gets stored and shown in both cases, so I take the bounds from it and keep the same empty-list guard.

`markRead` takes the adapter `position` at click time, opens a connection to the article URL and reads its response code. When the answer comes it either removes the entry at `position` if the code is 404, or sets `has_read` on it, and then writes the whole adapter list back to storage. Between the click and the answer, a refresh, a load or another 404 removal can shift or shrink the list. The stored index then points at some other article, or past the end of the list. Comparing the item at `position` with the URL would only catch the mismatch, not fix it. So in `onNext` I scan `adapter.getArticles()` for the entry whose `content_url` equals `url`, using `TextUtils.equals` so null URLs are handled, and act on that index. If no entry matches, the article is gone, and I return early. That skips both the change and the storage write, which is fine because there is nothing new to save. If two entries share a URL, the first match wins, which seems acceptable. The `position` parameter stays in the signature but is no longer used for lookup.

The connection from `openConnection` is never disconnected today. I keep the response code in a local variable and call `disconnect()` in a finally block, so it is released even when `getResponseCode` throws. The `IOException` still reaches `onError`, where failures are ignored as before.

Tests should pin down three cases. After a load-more, `oldestTime` should be the publish time of the last merged entry. A 404 that arrives after the list was reordered should remove the right article, and a success should flag the right one. An answer for an article no longer in the list should change nothing and not crash.